On the device detection page, the Refresh button does not pick up serial ports that were plugged in or removed after the page loaded. It only redraws the same list that was read at load time. Refresh should read the available ports again, as happens at load, so users see the ports that exist now.

Today the Refresh handler opens a modal progress monitor and, if the button element is enabled, clears the children of mJxElementSelectPort. It then rebuilds the options from ConnectionLine.portNames. Nothing re-reads that array, and readParamList is not called. The select therefore shows whatever portNames held from the last read, which makes the button useless after hot-plugging a USB serial adapter. The fix is to repeat the load-time path inside the same enabled branch, before the select is rebuilt. First I clear HHRSerialUtility's cached port list, then I call ConnectionLine.readParamList(). Clearing the cache matters because readParamList probably asks that utility for ports. Without the clear it would probably hand back the stale cache.

I am keeping the rebuild loop unchanged because it already reads portNames. Reusing readParamList, instead of writing a separate port scan, keeps Refresh and load consistent. One thing still needs a look: whether readParamList resets other state beyond portNames that the page depends on. A test should plug or remove a port between load and Refresh and check that the select's options match the new set.